Saving a WhatsApp status from the image and video players only works on the happy path. If the status file is gone by the time Save is tapped, the user should see "Failed ! Please try again.", find no stray file in the saved folder, and still have the Save button so a later tap works once the status is back. If the user pages away before a save finishes, the late result should be dropped quietly instead of reaching a page that no longer exists. Saving is a core action, and it should fail honestly rather than leave broken files or misbehave.

On the status screens, Save copies the status file from the WhatsApp status folder into our image or video folder and reports "Story Saved". The existing tests only exercise that path, through saveThenSend. The copy probably runs on an AsyncTask, because a result can then arrive after the user has moved on. I still need to look at how the copy's end is handled in the image and video page fragments. My worry is twofold. An exception mid-copy may leave a half-written target or a misleading toast. And the post-execute step probably uses the fragment's view or context without checking that the fragment is still attached.

I want both screens covered by a single helper, failThenSave, that takes the page view, the source and the target. It reads the source bytes and deletes the source, then taps download_image. It waits for a toast and checks that the toast is exactly "Failed ! Please try again.". It also checks that download_image is still VISIBLE and that the target does not exist. Then it writes the bytes back, taps again, waits for "Story Saved" and compares the target's bytes with the original content. That pins down three things at once: the failure message, cleanup of the target, and that a failure does not lock the button so a retry works. The retry half matters because a fix that hides the button or leaves state stuck would otherwise pass.

The test runs that helper once for an image status and once for a video status. I call ShadowToast.reset between them so that the video half does not satisfy its wait with the image half's toast. Both statuses live in the same folder from getWhatsappStatusFolder. The targets come from getImageFolder and getVideoFolder on the respective activity, which matches where the real save writes.

The late-result case needs control over when the background work runs. Rather than racing real threads, I hand ShadowPausedAsyncTask an executor that only collects runnables into a list. The test sets up three video statuses, opens the player and taps Save on the first page. It then jumps the pager to item 2 and idles the main looper. After that it asserts that the first fragment is no longer added, so I know the page really is gone before the copy runs. Only then do I run the collected work and idle again. The assertion is that no toast appeared at all, which is what the user should see for a save whose page has been torn down. It also catches any crash from touching a detached fragment. Three statuses matter here: with fewer, paging to 2 might not detach page 0 with the pager's offscreen limit.

On the production side, the copy needs to delete any partial target on failure and report failure through the existing failure toast. Its completion has to bail out when the fragment is no longer added. The same "cut off midway leaves no file and says so" behaviour is being pinned for the player and pager download screens, so the wording should stay consistent across them.

I also need assertFalse, ArrayList and List imports, plus the ShadowPausedAsyncTask shadow.